In the stock (inventory) drawing form, tapping add can put a line into the list with no product behind it. This happens when nothing has been picked yet, and also when a product was picked and the spinner was then set back to "-Select-". A lone decimal point in the amount field also passes as a value. The form should refuse to add a line unless a real product is chosen, and it should treat "." as an empty amount. It also crashes when network replies or background saves come back after the user has left the screen, and that needs to stop.

The add handler in InventoryFragment reads amountET, strips commas, and treats only a truly empty string as missing. It never checks productId. A string of just "." gets past the empty check and reaches the else branch, which parses or uses it as a rate. productId also has a stale-state problem. In the product-info callback, the branch taken when the spinner goes back to the placeholder clears amountET but leaves productId holding the last product. So "pick Tea, then pick -Select-" leaves the form believing Tea is still selected.

I'll fix this in two places. Where the spinner falls back to no selection, I'll reset productId to null next to the amount clearing, so the field matches what the user sees. In the add handler, a null productId will show a short toast from a new string resource, select_item_first, and set cancle. I'm making that a separate if that sits in front of the amount check, not folding it into an else chain, so both problems get reported together. For the amount, I'll test rate.replace(".", "").isEmpty() so that "" and "." both get the Field_can_t_be_empty error. That matches the same guard I'm adding to the amount check in DrawingCashAndBankFragment. I considered disabling the add button until a product is chosen, but the handler already works by setting cancle flags, and checking there also covers any path that sets the amount without going through the spinner.

The other half is lifecycle. Each Retrofit callback (the drawing details load, the product info list, the product list) calls getActivity().getString in onFailure and touches views in onResponse. If the user backs out before the reply arrives, getActivity() is null and this crashes. The three AsyncTask onPostExecute methods for save, update and delete build an AlertDialog from getContext(), which has the same problem. An early return on !isAdded() at the top of each is the smallest fix that fits how this code is written. Cancelling the calls in onDestroyView would be cleaner, but the Call objects are locals and the tasks aren't kept, so that would mean restructuring.

The early return means dialog.dismiss() is skipped once the fragment is detached. That dialog is tied to the now-dead activity, so I expect that is harmless, though I still want to confirm the ProgressDialog isn't shown somewhere that outlives the fragment. One real cost is that a save which succeeds after the user leaves gives no confirmation. The server record still exists, which seems acceptable.

The same isAdded guards and the decimal-point check belong in DrawingCashAndBankFragment so that both drawing tabs behave alike. There I'm also keeping a trailing "." and up to two typed decimals when the amount is reformatted, so the user can actually type cents. The string resource select_item_first needs adding to every locale file.

A Robolectric test should open the inventory tab, tap add with an amount but no product, and assert the select_item_first toast appears. Next it picks a product, goes back to "-Select-", adds again, and asserts the recycler has no lines. Then with a product picked, "." should produce the Field_can_t_be_empty error. Finally a valid 500 should save exactly one item carrying the picked product's id. A companion test should cover the cash form accepting cents and rejecting a lone point.